MediaUtils still exposes its descriptor and stream helpers under "2"-suffixed names (openFileDescriptor2, openInputStream2, getFileDescriptor2), even though callers only ever want the one version. The wanted outcome is for callers to use the plain names, so the API reads cleanly and no one wonders which variant to pick.

Right now decodeUri gets its descriptor from MediaUtils.openFileDescriptor2 and passes it to computeSampleOptions and decodeDescriptor. getRotation opens its stream through MediaUtils.openInputStream2 before building an ExifInterface on SDK 24 and up. FileStreams.copyUriToFile does the same with getFileDescriptor2. The suffix implies there is another variant to choose between, which there no longer should be. So the helpers in MediaUtils get their plain names, and every caller moves to them in the same change so the project still compiles.

I am renaming rather than adding forwarding wrappers, because an alias would keep both names alive and leave the same confusion. The behaviour here must not change: the same context and uri go in, and FileNotFoundException and IOException still surface the same way. I still need to check MediaUtils itself, and any other callers of the suffixed names, to make sure none are left. Tests for decoding, rotation and copying should still pass unchanged. They should confirm that a missing uri still throws.